The Exchange database restore step no longer fits the restore pipeline. It still reads the backup set type, Exchange version and temp folder from the job's old `folder` field, but the restore context now carries what a run restores as its restore set. The step is also not recognised as a restore step by the restore queue, which decides by each step's type whether steps may run side by side. The Exchange restore step should use the restore set and run in the restore queue like the other restore steps.

Today ExchangeRestoreTask goes through job.folder for four things. The static check isExchangeDatabase reads getBackupSetType and getExchangeVersion from it. The database restore reads getTempDir from it to build the "RestoreDatabase" working folder. It also hands it to the ExchangeBackupSet constructor. The RestoreContext now exposes restoreSet (a RestoreSet, set by the restore command) together with backupSet, so these reads should point at restoreSet. I keep the same getters and leave the surrounding logic unchanged: the "Microsoft Exchange Server" comparison, the restore-to-original/alternate condition, and the fallback from isDatabaseType to isDatabaseDir.

The restore queue now decides concurrency through a common RestoreTask interface, which extends Task and QueuedTask. MergeRestoreTask, PostRestoreMySQLTask and RestoreSymlinkTask all join it. ExchangeRestoreTask has to implement it as well, or the queue cannot classify it. I add it alongside PathTask and RestoreFileTask rather than replacing either one, because other code probably still dispatches on those types. Whether ExchangeRestoreTask already has the methods that Task and QueuedTask require, such as an isSameAs taking a QueuedTask the way RestoreSymlinkTask's now does, still needs a look.

One edge case is a restore command that never sets restoreSet. isExchangeDatabase would then throw a null-pointer exception where job.folder used to work, so every caller that builds a RestoreContext must populate it. Other uses of job.folder in the project probably need the same switch. The ExchangeBackupSet constructor must accept the restore set's type. Tests should show that isExchangeDatabase returns true for an Exchange restore set whose extension or directory marks a database, and false for other set types. They should also show that the temp folder resolves under restoreSet.getTempDir().